The GPS service no longer compiles against the rest of the project or the support library it links to. It calls support-library helpers through short, unclear names that do not resolve. It also writes candidate fields and calls ray-type and overlay-permission methods under names those classes no longer expose. Because of this, the new Robolectric tests for service start, demo alerts and notifications cannot run. The service should build and behave as before. Separately, if the radar map is missing when a fix arrives, later fixes must not be ignored.

The service reaches the support library through names whose meaning is unclear: an imported class `a` from `android.support.v4.content`, `android.support.v4.a.a.b(...)`, `android.support.v4.a.ar` with overloaded `a(...)` calls, and a notification builder `android.support.v4.a.aa.b` chained through `.a/.b/.c/.d`. These symbols do not resolve against the support library the project links, so the file does not compile. From the arguments I can tell what each call means. Calls like `a.b(context, permission)` compared against `PERMISSION_GRANTED` are permission checks. The `ar` sequence takes a class, an intent and then `(0, FLAG_UPDATE_CURRENT)`, which is the task-stack pattern for a notification's content intent. The builder chain passes an icon, a boolean, the message twice, another boolean, a timestamp and the title, and then for SDK 26 and up a channel id.

My plan is to map each of these onto the documented support APIs. For permissions I use `ContextCompat.checkSelfPermission`, and `ActivityCompat.checkSelfPermission` in the GPS status listener, where the call is already fully qualified. For the content intent I use `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. For the notification I use `NotificationCompat.Builder`. I have to keep the argument order exactly so nothing changes. The first boolean is auto-cancel false, the first message is the ticker and the second is the content text, and the second boolean is only-alert-once. The final `b()` is the build call, and the bare `a(PendingIntent)` is the content intent. The two `a(icon, text, intent)` calls are action buttons. I prefer these real names to a thin local wrapper: the sibling alert manager moves to `NotificationManagerCompat`, `LocalBroadcastManager` and similar, so one vocabulary across files is easier to maintain.

Other compile errors come from members this file uses on other classes. When a candidate is built for `activePoints`, it writes `alertRange`, `startDistance`, `relativeAngle` and `rayAngle`. The comment next to that code already describes `passCount` as the sort key used by `CandidateComparator`, so the fields need to be `threshold`, `passCount`, `angle` and `offset`. I need to check in the candidate class that these fields are meant for those values. The nearest-camera override near line 1260 writes the same pair, so it changes too. The ray-type call `setPorogMode` becomes `loadPorog`. The overlay helper's `needsSpecialPermission` and `hasPermission` become `isCheckRequired` and `hasOverlayPermission`. The semantics stay the same; only the names change.

There is one behavioural fix. In the fix-processing path, when `radarMap` is null the code calls `stopSelf()`, logs error 1571 and returns, but `processingFix` stays set. If that flag guards re-entry, as its name suggests, every later fix would probably be dropped. I want to clear it before that early return, and I should check whether other early returns in that method leave it set as well.

Edge cases need care. `checkSelfPermission` in the satellite-status branch must still return early without touching `getGpsStatus`. The startup path still starts location updates only when both fine location and phone state are granted. `checkPermissions` still requires all three permissions, including external storage, before it shows toast 7771 and returns false. The SDK 26 channel id must still be "Main". The `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` flags are applied after the build, so the notification stays persistent.

Tests should check that a started service runs in the foreground, and that its last notification's content text equals the first status label, which exercises the builder mapping. They should also check that test mode 1 produces a "Strelka_Alert" broadcast with label "15", and that a simulated track past a stored camera raises an alert, which covers the renamed candidate fields and the sort order. A case where `radarMap` is null, followed by another fix, would show that the flag reset works.